Screens in the blog section navigate by passing bare integers such as 21, 30, 37 and 45 to setMainContent and in "index" and "fromWhatView" bundle extras. A reader cannot tell which screen each number means, and a mistyped number silently opens the wrong page. The view IDs should be named and shared everywhere.

In BlogDetailSubView, a load failure stores 21 as "index" and opens view 37, which is the error page. Opening a replier's page goes to 30 when the replier is the current user and to 45, with their userId, for anyone else. BlogDetailView, MyBlogView, MyCollectionBlogListView, BlogListView and BlogController repeat the same numbers, and BlogController switches on 20, 29, 30, 40 and 45 to choose data sources. Nothing ties these literals together, so they are hard to read and easy to break.

I'll use named constants on SNSViewIndex: BLOG_DETAIL, ERROR, MY_BLOG, OTHER_PERSONAL_BLOG, BLOG_LIST, WRITE_BLOG, MY_COLLECTION and BOOK_BLOG. Each keeps the integer it replaces, so behaviour is unchanged. They have to be compile-time int constants, not an enum, because BlogController uses them as switch case labels and they still go into Bundle ints. Every caller and the activity's dispatch should switch over together, and the comment in BlogListView that still says 20 needs a look. A test should check each constant's value and confirm that a blog-detail failure still opens the error view with index BLOG_DETAIL.